Asking for all users of one group (act=all with a GROUP_ID and no search keyword) does not bring back that group's members. The group filter needs to work on the unpaged full listing too, so callers can fetch every user in a chosen group.

In UserSearchController, selectListWithoutpage builds the parameter list and, when a search condition is set, runs SELECT_USER_LIST_WITH_CONDITION. When only a group ID is given, no branch catches that case, so no group-scoped query runs and result probably stays empty or unset. I will add an else branch that appends groupID to param, puts it under PARAM, and runs SELECT_GROUP_USER_LIST_WITH_CONDITION. Reusing that query and the temp/PARAM pattern matches the branch beside it. I still need to check that the query exists in the query definitions and takes the parameters in this order.

The integration test UserIT already creates two users in group 9411 and checks paged lists with keyword filters. I will add a call to act=all&GROUP_ID=9411 and assert that the page reports data-size="2" and contains it4u_first. That pins down the group-only path of the unpaged listing.